The class in the checks package that holds the keyboard-insets helper's enabled flag is named UpdateUserNameAction, which says nothing about what it does. MultiEventHandler's insets handling reads it, and readers are misled. It needs a name that describes keyboard-insets state, with no change in behavior.

Today MultiEventHandler's insets branch casts its first argument to UpdateUserNameAction and handles the insets only when that object's enabled field is false. Otherwise the insets pass through unchanged. The class's own doc comment already calls it the state of the keyboard-insets helper. Its only members are a public boolean enabled and a constructor that takes an owner and ignores it. Nothing about it involves user names, so the name is simply wrong and makes the cast here look like a type mix-up.

I'm renaming the class itself, not adding a wrapper or alias, because nothing would need two names. In this file that means the import, the cast, and the local variable, which becomes insetsState. Its fields and the `!enabled` check stay as they are. Every other reference to the old name across the project, including wherever it is constructed, still needs a look. A test only needs to confirm that the enabled flag gates insets handling exactly as before.